The throttled network check and the classes around it depend on types with opaque names: `f`, `i0` and the `k0` scope, with fields and methods like `b` and `r`. That makes the code hard to read and maintain. It should use the real coroutine channel and long-reference types directly, and keep its behaviour unchanged.

Today `ThrottledCheck` takes an `i0` timestamp holder and an `f<Boolean>` flow. It reads and writes `timestamps.b` and returns early if less than 30 seconds have passed. Otherwise it stores the new time before calling `flow.r(value)`. Those types and members are unclear. By how they are used, `i0` behaves like a mutable long holder and `f` like a suspending channel that is sent to. So I'm pointing the imports at `kotlin.jvm.internal.Ref.LongRef` and `kotlinx.coroutines.channels.Channel`, and using `element` and `send`. I keep the `f` and `i0` aliases in this file so the signature stays as it is.

The same types cross file boundaries. `NetworkChangeHandler` receives and holds them, `SkipCountdownTimer` reads the long from `i0Var`, and the activity collector takes the channel. All of these must move together, or the calls won't compile. The order matters: the timestamp is stored before `send`, so the 30-second window restarts even if sending throws. A test should pin three things: a second call inside 30 seconds sends nothing, a call at or after 30 seconds sends, and the stored time updates even when `send` fails.